The typeset-node type lives in `com.tallezo.mathdoc.model.mathml` as `TypesetNode`, apart from the rest of the MathML layout code. Move it into the `com.tallezo.mathdoc.mathml` package and rename it `DagElement`, updating every caller such as `ElementList`, so the code compiles and behaves as before.

`ElementList` stores its entries in a `TypesetNode[]` field, but the constructor allocates a `LayoutElement` array. That is why storing any other node type throws `ArrayStoreException`. `getElement` returns null for an index past the end and still throws for a negative one. `setElement` grows the array through `ensureCapacity` when the index is too large. The type itself now becomes `DagElement` in `com.tallezo.mathdoc.mathml`. So every reference has to follow: the import, the field type, the getter's return type and local variable, the setter parameter, and the comment that names the type. I will keep it a pure rename and change no behaviour. Explicitly importing a class from the same package is redundant, but it is harmless and matches the other files.

Other files change the same way: the insert commands, `MatchRenderVisitor`'s instanceof check and cast, `NumericFormatter`, `BracketedLayout` and `VariableReferenceVisitor`. Any remaining `TypesetNode` import will fail to compile, so a full build is the main check. I probably still need to confirm that `LayoutElement` extends or implements `DagElement`; otherwise the array assignment no longer compiles. A test should pin down that `ElementList` keeps its current behaviour: null past the end, growth on `setElement`, and `ArrayStoreException` for non-`LayoutElement` values.